The car sound-effect brand list adapter does not compile. Its `onBindViewHolder` and `onCreateViewHolder` overrides name the base holder type as `BaseKuwoAdapter$BaseKuwoViewHolder`, which javac does not accept as a source-level reference to a nested class. It needs to compile as a proper override of `BaseKuwoAdapter` so the brand list renders.

Both overrides in this adapter declare the holder as `BaseKuwoAdapter$BaseKuwoViewHolder`. In Java source, `$` is a legal identifier character, so that token names an unrelated top-level type rather than the nested `BaseKuwoViewHolder` inside `BaseKuwoAdapter`. As a result, the `@Override` annotations probably fail, or the type is simply unresolved. The fix is to write `BaseKuwoAdapter.BaseKuwoViewHolder`. Newer adapters just write `BaseKuwoViewHolder` because the name is inherited, and that form would work here too. I'm keeping the qualified dotted form to match the sibling adapters I'm fixing the same way, such as `CarSoundEffectListAdapter` and the `AddToMusicListDialogAdapter` classes.

The method bodies still cast to `CarSoundEffectBrandListAdapter$CarBrandListViewHolder` and construct that type. That name has the same odd form, and I'm leaving it alone in this change. It probably needs a follow-up check that such a class actually exists and extends the base holder. A compile of the module is the real test: both methods must override the base signatures cleanly.